There are several small faults on the main screen. After a login screen or other dialog-style screen is shown over the main screen and dismissed without the main screen being stopped, the account and student lists ignore taps. An empty list gets a height one divider short of zero. If deleting the push token fails, the app goes on to register the token anyway. Schools and students are saved from a background thread while the UI thread may still be adding to the same lists. The lists should take taps again after a plain pause and resume, and these four faults should be fixed.

Right now `onPause` sets `menuAdapter.busy`, `studentAdapter.busy` and `launchPending`, but they are cleared only in the method that also rebuilds `visibleAccounts` and `accountAdapter`, which is probably `onStart`. When something covers the activity without stopping it, it pauses and resumes with no start, so the flags stay set and every tap is dropped. I am moving the three resets into `onResume`, which always pairs with `onPause`. The account rebuild stays where it is. `SelectSublistActivity` has the same onStart/onPause mismatch and needs the same fix. The tests should use a controller's `pause().resume()` rather than clearing `launchPending` or `busy` by hand, and then check that a tap still launches the next screen.

The other three faults are smaller. In the network callback, `saveSchools` and `saveStudents` run on the worker thread for every non-null response, while the UI thread grows the lists they write out. Posting both calls through `h` makes them run in order with the UI-side updates, assuming `h` is bound to the main looper, which I should confirm. Saving still happens for failed statuses too. In the FCM refresh, the `return` sits inside the `try`, so if `deleteInstanceId` throws, execution falls through to `registerDeviceToken(newToken)`. Moving the `return` after the catch means that branch never registers, whether the delete succeeds or fails.

In the list-height helper, `adapter.getCount() - 1` is -1 for an empty adapter, which subtracts one divider height. Clamping it with `Math.max(0, …)` gives 0 for an empty list and leaves the count at one or more unchanged. So 3 rows of 50 px with a 2 px divider still give 154 px.

The edits in `ResourceGridAdapter` that guard against a null `selectedStudent` and a null `listener.result` belong to the same cleanup but are in other files.